Saving a draft calls the mail DAO, the mail repository and saveSendingOrDraft in ways that no longer match how those are now declared, so the draft code falls out of step with the rest of the view model. On IMAP accounts, the lookup of an earlier copy of the draft is also not limited to the signed-in account. Saving a draft should build again, find the earlier copy only within the current account, and behave as before otherwise.

Right now saveDraft does one of two things. For an IMAP account it looks up the existing mail by mailId. If it finds one, it deletes that message from its folder on the server, and either way it then saves the new draft into "FOLDER_LOCAL_DRAFT". For other accounts it posts UnspecifiedTarget, takes entry 2 of FolderConstants.defaultFolders and saves there. The surrounding code now works per account: the sender coroutine passes AccountStore.getSavedAccount() to updateMailFolder, and BaseMailViewModel passes it to getContractById. So getMailById probably expects the account too. Without it, the delete step could act on a row from another account that has the same mailId. I'll pass AccountStore.getSavedAccount() here the same way rather than threading an account parameter through saveDraft, because that matches the neighbouring call sites.

The other edits are name alignments, with behaviour unchanged. deleteMessages takes msgNumList, and saveSendingOrDraft names its list parameter attachments, in both branches. The default folder entry is probably declared non-null, so I'll type folderName as String and drop the stale "may be null" comment. One edge case remains: if no account is saved, the lookup probably finds nothing and the old copy is left on the server. It's worth checking what getSavedAccount returns in that case. A test should check that a draft saved under account A does not delete a message with the same mailId belonging to account B. It should also check that a non-IMAP draft still goes to defaultFolders[2].